Tidy up redundant temporaries in the socket helper code. The Wi-Fi IP lookup stores the address in a local only to return it, and intIP2StringIP widens the id into a long it doesn't need. The aim is simpler code with identical results.

The Wi-Fi branch of the IP lookup reads getIpAddress() into an int and returns it on the next line. The local adds nothing, so the call's result can be returned directly. In intIP2StringIP the id is copied into a long, useip, and then masked with 0xFF. Masking the int id gives the same low byte, and StringBuilder.append prints the same decimal either way, because the masked value always falls between 0 and 255. The last octet therefore comes out unchanged for any id, negative ones included.

This matches a wider cleanup of the same kind: inlining locals in MainActivity and dropping the duplicate CmdSocket construction in ThisApplication. There is no behaviour change here, and no caller needs to change because the signatures stay the same. A test should check that intIP2StringIP gives the same dotted string for a range of ip and id values, including ids above 255 and negative ones.